In the per-participant loop of LocalStatsService that gathers local stats before posting a LocalStatsEvent, the variables are named with cryptic abbreviations, lg and lgpi. These hide what each holds and slow down review. The loop should read clearly, with its behaviour unchanged.

For each participant, the loop fetches a LocalStats via getLocalStats with the participant id and keeps it in lg. It fetches a LocalStatsParticipantInfo for the conference and participant into lgpi. It feeds the stats into the running averages with addFromLocalStats, then appends the snapshot to the list that goes out in the LocalStatsEvent. The names lg and lgpi do not match their types. The "g" is unclear and makes the reader check the declarations. I'm renaming them to localStats and participantInfo, which match their types and the getter names.

This is a rename only, inside the loop body. The call order stays the same: addFromLocalStats still runs before list.add, as the comment says, and the event is still posted with the same list. Both variables are local to the loop, so nothing else should reference them and nothing else needs to change. No new test is needed, and existing tests should pass as they are.